Hilt_HostActivity, like many other Hilt-generated activities and fragments in the app, declares getDefaultViewModelProviderFactory with an unclear return type, koe. It should return the standard ViewModelProvider.Factory, so these overrides read clearly and match the framework signature they override.

Right now Hilt_HostActivity overrides getDefaultViewModelProviderFactory to return a type called koe, imported from the unnamed package. The body wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory. What that method actually hands back is a ViewModelProvider.Factory. Declaring it as koe hides that, and it ties every Hilt base class to an opaque type instead of the AndroidX one. I'm switching the return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The koe import then has no use in this file, so it goes. The method body, and the final modifier, stay the same.

The same override appears in many fragments and dialog fragments, as well as in Hilt_XActivity. I'm changing all of them together so nothing still declares koe. Once no caller relies on koe, I still need to check whether it can be deleted. The check afterwards is that the project compiles. ViewModels obtained through these hosts should also still resolve through the Hilt factory.